The activity tests read the event store right after a session start, a pause or a stop. Once events are stamped asynchronously on the event stream's own executor, these counts race and flake. The tests should wait until queued stamping has finished before they count pending events.

Events such as session start, the impression recorded on pause, and session stop now pass through an event stream that stamps them on its own executor before they reach eventStore. The activity tests still take a baseline count from manager().eventStore.getPending() and then assert stored + 3 or stored + 1 straight away. The baseline can therefore miss events still in flight from TestSdk.start or from the tracker setup, and the final count can run before the pause or stop events land. Polling with await on the pending size would work, but it hides whether an extra event arrives late.

I will use one helper in TestSdk that flushes the SDK thread, then posts a latch onto Apptimize.core.executor and waits for it. That puts a barrier on work already queued. I call it before each baseline count and again before each assertion. The other suites that count pending events, such as the app-call and server-sync tests, need the same barrier. The tests still pin exact deltas: three events across setup, pause and stop, and one impression naming PlainActivity on pause.